The age worked out from a date of birth is sometimes off by one around birthdays in March through December when only one of the two years is a leap year. Someone born 1 March 2000 shows as a year too young on 1 March 2001. The age must change exactly on the birthday.

In `yearsBetween`, the code subtracts the years and then takes one off if the anniversary has not yet come. It checks the month difference first. The variable for it is called `differenceWeek`, which is unclear, since it holds a month difference. When the months match, it compares `getDayOfYear()` of the two dates. The day of year for the same calendar date shifts by one when one year is a leap year and the other is not, so the tie-break can be wrong. A birth on 1 March of a leap year compared with 1 March of a common year gives a negative difference, so the age is one too low on the birthday. A birth on 2 March of a common year compared with 1 March of a leap year gives zero, so the age goes up a day early.

Within the same month, the day of month is the right thing to compare, so I switch to `getLocalDate().getDayOfMonth()` on both dates. I also fix the doc comment to say day of month. A 29 February birth still works: in a common year the age goes up on 1 March, once the month moves past February. Tests should cover both March cases above, a 29 February birth checked on 28 February and on 1 March of a common year, and an ordinary birthday the day before, on the day, and the day after.